Our fragments drive the pull-to-refresh list through one-letter calls on the list view: `a(view)`, `a()`, `e()` and `b()`. Nobody can tell from a call site whether it adds a header, stops the refresh spinner, ends a load-more or tears the view down. The list view's operations should be called by descriptive names everywhere, with behaviour unchanged, so the paging code can be read and maintained.

In this fragment, setup attaches the header with `recyclerView.a(headerView)` and `onDestroy` calls `recyclerView.a()` before nulling the field. `RequestSuccess` calls `e()` when a first page loads or comes back empty, and `b()` when a later page is appended. The other fragments and `CreateRoomActivity` use the same pattern. Judging by where each call sits, `a(View)` adds a header, `a()` releases the view, `e()` ends a refresh and `b()` ends a load-more. These names are unclear in purpose, and the overloaded `a` makes it easy to confuse adding a header with destroying the view.

The list view's methods are renamed to `addHeaderView`, `destroy`, `refreshComplete` and `loadMoreComplete`. Every caller moves to the new names: this fragment, `AllRankingFragment`, `GameCenterRoomFragment`, `CreateRoomActivity`, and probably other screens using the same view, which still need a search. This is a rename only. The null guards, the `setNoMore(true)` path and the adapter notifications stay exactly as they are.

The risk is mapping a call to the wrong name, especially the two overloads of `a`, so I map each one by its argument list. A test should confirm that:
- the header still appears above the list,
- the refresh indicator stops after a first page and after an empty result,
- load-more stops after a later page,
- the screen can be torn down without error.